Test helpers such as login, remote, waitFor, PHONE, started, agree and mineUser live inside per-area kit objects under the common package, even though home, mine and login tests all use them. Tests should get these helpers from one shared place, so they no longer depend on an unrelated feature's kit.

Right now MineFragmentTest calls MineTestKit.login(backend()) and imports remote and waitFor as members of MineTestKit in com.evralin.evralin.common. Home and map tests reach into MineTestKit for waitFor as well, and other tests pull started, agree and mineUser out of LoginTestKit. Generic helpers are tied to one feature's kit, so every test couples to that object. I plan to move these helpers to top-level declarations in com.evralin.evralin, next to backend, which tests already import that way. Then each caller imports login, remote and waitFor directly and calls login(backend()) without the MineTestKit prefix.

In this file only the imports and that one call change. The remote calls in runBlocking stay as they are. The other callers need the same treatment. HomeFragmentTest and WXBingPhoneActivityTest probably also switch to a generic started<T>() that returns the activity controller. JoinMeActivityTest starts importing login and lastToast. The behaviour of the tests should stay identical: each one still logs in, seeds via remote, and asserts the same screens open. Once nothing references the old kit objects, I can delete them.